Some plugin tests check for non-null values with assertTrue on a `!= null` comparison. When one of these fails, JUnit gives only a bare assertion error that says nothing about the check. The tests should use the dedicated null-check assertion so failures are clear and consistent with the surrounding assertions.

In IAPRekooTest, configDeveloperInfoSetsUpGooglePlay checks that IAPRekoo.mHelper exists after configDeveloperInfo by calling assertTrue(IAPRekoo.mHelper != null). GodCocos2dxActivityTest does the same for PluginWrapper.sGLSurfaceView. These tests already use assertNull and assertEquals. The boolean form fails with a bare AssertionError that gives no hint about what was checked. assertNotNull states the intent directly, reads consistently with assertNull, and points to a null-check failure when it trips.

The behaviour under test does not change: each assertion still passes exactly when the field is non-null, so the tests pin down the same conditions as before. Each file needs the static import of org.junit.Assert.assertNotNull next to its other Assert imports. I am keeping the change to these two spots rather than rewriting other assertTrue calls. Those check real boolean conditions such as googleplaySupport or instanceof, where assertTrue is the right tool. I could add a failure message string, but assertNotNull alone matches the style of the other assertions.